Clean up dead code around CalculationFragment. Its companion object constants (DEFAULT_INT and requestCode) are unused or only read into locals that go nowhere, and its ad setup uses needless temporaries. Removing this clutter makes the fragment and its callers easier to read, with no change in behaviour.

CalculationFragment has a companion object with DEFAULT_INT and requestCode. The only reader of requestCode I know of is the home page binding's click handler, which copies it into a local tag that is never used. In that same handler, errorHint is declared as a var set to an empty string and then immediately overwritten by the when expression on loanIndex, so it can simply be a val. I still need to search the project for any other use of DEFAULT_INT or requestCode before dropping the companion object. Otherwise the build breaks.

In the fragment itself, the interstitial call builds an empty lambda named action just to wrap it in ActionCallback. I can pass an empty lambda straight to ActionCallback. The native ad code keeps binding.nativeAdView in frameLayout only to hand it to nativeAdHelper.a inside the a_2.a("room_native") check, so I can pass the binding field directly. The ad calls, their arguments and that condition all stay the same. No new test is needed. A compile check, plus a quick look that the interstitial still shows and the native ad still fills its view, is enough.